DropbyUtils helpers are scattered across several packages (res, app.dropby.support, SectionUi), so each screen imports a different copy. The NotificationsScreen call site also passes composer plumbing. All callers should go through one DropbyUtils with a plain call signature, so the UI layer stays consistent and easier to maintain.

Right now this DeferredAction's default branch calls res.DropbyUtils.NotificationsScreen with the action, state and view model. It also passes the incoming obj cast to ProtocolState and a flags value from ProtocolUtils.updateChangedFlags(1). Other callers import DropbyUtils from app.dropby.support, and NotificationListContent reaches into SectionUi for its section title. I am moving everything onto the single app.dropby.ui2.DropbyUtils facade. Keeping two or three helper classes alive, or adding forwarders in the old packages, would only keep the split going.

For this file that means switching the import and calling NotificationsScreen with only the Function0, Function1 and NotificationsViewModel. The ui2 version should probably take care of its own composition state. I still need to check that the NotificationsScreen the ui2 facade resolves to has that three-argument form. ProtocolState and ProtocolUtils may still be used elsewhere in the file, so their imports stay. A test should confirm that the default index still opens NotificationsScreen with the same action, state and view model.